Moving a change from one pane into another sometimes takes several separate text replacements. Each one is recorded as its own undo step, so a single merge needs several Undo presses to take back, and after only one press the text is left half-merged. Undo and Redo should treat the whole move as one step. One Undo should restore the text fully and one Redo should reapply it fully, without disturbing the edits made before or after it. Merging is an editing action, and users expect it to be undone in one step.

At present `UndoContext` keeps two deques of `Edit`. `undo()` pops one edit, replays it back, restores its block statuses and pushes it onto `redo`. `redo()` does the mirror step. Nothing links consecutive edits, so when `MergeAction` calls `window.moveChange(leftFirst)` and that performs several replacements, each one becomes an independent step. I could try to fold them into one `Edit`, but they can sit at different offsets, and each carries its own status bookkeeping through `setStatuses`. One start/removed/inserted triple cannot represent them.

So I will keep the edits as they are and mark the grouping. I'll add a method that runs a job, counts how many edits it pushed, and records every new edit except the oldest in a set of edits that are "joined to the one before". Because the deques push at the front, streaming from the front and limiting to the count minus one picks out exactly those. `Math.max(0, …)` keeps a job that makes zero or one edit from marking anything. The set is identity-based, since `Edit` probably compares by value and two equal edits must not be confused. After undoing a joined edit, `undo()` carries on to the previous one. After redoing, `redo()` continues while the next redo entry is joined. `clear()` must empty the set too. `MergeAction` then wraps its `moveChange` call.

A test should do a merge that makes several replacements. It should check that one undo restores the original text and block statuses, and that one redo restores the merged state. It should also check that an edit typed before the merge still undoes separately, and that a merge with a single replacement behaves as before.